The forgot-password screen tests leave something running after they finish. Tapping the send-code button starts a countdown on a background thread that keeps ticking and posting updates to the main looper after the test is over. Those late posts land while other tests are running, which makes the suite flaky and order-dependent. Each forgot-password test should clean up after itself, so that nothing from its activity touches the main looper once it ends. The whole suite can then be trusted regardless of test order.

In ForgetPwdActivity, the send-code flow starts a countdown thread. It is probably driven by the activity's countdownSeconds field, ticks about once a second and posts to the main looper. The tests build the activity with Robolectric, click the buttons and return, but nothing stops that thread. It keeps running into whatever test comes next and posts onto that test's main looper. RegisterActivityTest has the same problem with its since field, and gets the same treatment.

The least invasive fix keeps production code unchanged and ends the loop from the test. Each test stores its activity in a field named shown. An @After method then uses reflection to set countdownSeconds to 0 on that instance and sleeps 1100 ms. That gives the thread one tick to see the zero and exit before the next test starts. I use reflection because the field is private and I'd rather not widen it just for tests. Adding a stop hook to the activity would also work, but it changes app code only to serve tests. Both tests in the file assign shown, so the @After method never sees a null instance. A future test that skips the assignment would pass null to setInt and fail, and I'll note that in the class.

This goes together with other test-isolation work. TestServer.settle will clear the "flexiblespace" shared preferences after each test. MineFragmentTest will wait until agentState is no longer "no_data" before it asserts. To verify, the existing tests should still pass, and running the suite in different orders should no longer show stray toasts or view updates from a countdown started in an earlier test.